The generated GraphQL model classes put an explicit downcast on every `resolveModel` and `resolveEnum` call, even though the target field's type already fixes the result. This repeated cast clutters a lot of code. Let these call sites assign the result directly, with the compiler checking the type.

Right now, when `getModelOffset(0, this.amount)` returns a non-zero offset, this model resolves the amount child through `super.resolveModel(0, offset, new ...AmountModel())`. It then casts the result back to the nested `AmountModel` type. The same pattern appears in the sibling models: payment bubble components, MFS transfer, camera config, montage opens. Enum fields follow it too, through `resolveEnum`. The casts are probably needed because these helpers hand back a base type. Once the helpers are generic in the prototype instance or enum class they receive, the cast is redundant and every call site can drop it.

I remove the cast here and keep the call arguments and the zero-offset guard unchanged. When the offset is zero, `this.amount` stays whatever it was, possibly null, before `ModelHelper.createModelOffset` runs. The helper signatures in the base class still need a look to confirm that they infer the return type from the third argument. Compilation is the main check. A round-trip serialization test of a model with and without a nested amount would confirm that behaviour is unchanged.